Two comments in the recycler record fragment's dialog setup point to hard-coded line numbers ("352" and "448") that no longer match the code. The comments should instead describe where the referenced calls sit, so readers can find them and the comments stay right as the file changes.

In the dialog setup, one comment explains that `llCountDown`, `tvTimeCountDown` and `llButtons` are assigned before the runnable's first post "at 352". Another says the `rgTab` checked-change listener is set before `check()` so that the initial check "at 448" runs it. Both numbers are wrong for where the code now sits, so a reader following them lands in unrelated code. This is a comment-only fix and does not change behaviour.

I could swap in the current line numbers, but they would go stale again with the next edit. So I describe positions relative to the code. The first post is at the end of the same method, just before `show()`, so I say that. The initial `check()` comes after the listener, so "below" is enough. Before writing "just before show()" I still need to confirm that the post really does come at the end, right before `show()`. No test applies.